The per-frame game callback no longer matches the types it works with. The game, tilt sensor, sound effects and frame loop have moved to new names and types: Kotlin's deque and `Ref.LongRef`, a renamed control enum, and renamed fields and methods on the game, sensor and effects. As a result the callback does not build, and the loop cannot create it once per run and call it for each tick. I want it brought in line with those types. Its behaviour must stay the same: steering, fixed-step updates, cue playback, and a single game-over report with elapsed time and score.

For each frame, `FrameUpdater.invoke` takes a nanosecond timestamp and keeps the previous one in a mutable long box. A zero clock is seeded with the first frame time, so the first delta is 0, and the delta is capped at 0.05 s. If control is not TAP, it turns the tilt reading, taken relative to a baseline, into a steering value clamped to [-1, 1]. It then steps the game at a fixed 120 Hz, with at most 10 steps and one shorter step for any leftover fraction. After that it drains the cue queue, chooses a sound and vibration by event ordinal, and reports game over once, guarded by an `IntState` flag. All of that logic is fine. The trouble is that several outside names it uses are stale.

Those types have moved. The loop now builds a `FrameUpdater` with a fresh `Ref.LongRef` and calls `frameTick(k)` for each drained item, so the clock has to be a `Ref.LongRef` read and written through `element`. The control enum is now `ControlType`. The sensor exposes `filteredX`/`filteredY` and `calibrationX`/`calibrationY`, and the calibration action already writes those. On `Game`, the steering field is now `turnRate`, the step method is `update`, and the queue is an `ArrayDeque` called `events`. On `Effects`, the sounds are now `sound1` to `sound5`. The game-over values are now `elapsed`, a float time, and `score`, the collected count. The home screen reads `elapsed` and a best score, and the loop's `Func2` casts the two arguments to Float and Int, so the callback has to pass elapsed first and `(int) game.score` second.

I could add shims on `Game` and the sensor that keep the old names, but then two vocabularies would live side by side. The other callers, such as the calibration action and the home screen, already use the new names. A straight rename inside this class is smaller and keeps everything in one vocabulary.

The part most likely to go wrong is the sound slots. Before, ordinals 0 to 4 went to tap, pickup, crash, tick and bonus. As I read the mapping, those are now `sound3`, `sound2`, `sound1`, `sound4` and `sound5`. I still need to check this against how `Effects` loads its sounds, because a mix-up here would compile cleanly and play the wrong cue. The fallback that throws `NoBranchMatchedException` for an unknown ordinal stays. So do the vibration mapping below it and the rule that the queue is drained even when muted. I should also check that `ArrayDeque` offers the same `isEmpty` and remove-first calls the loop body uses. Apart from the type change, the seeding rule for the `LongRef` clock stays the same: a zero `element` means the first frame, and the loop creates a new ref for each run, so every run starts with a delta of 0.

The edge cases keep their current behaviour. A long stall still advances the game by only 50 ms. Because of that cap there are at most 6 full steps per frame, so the 10-step limit is not reached. Pause skips updates but still drains cues. Sensitivity still only picks one of the factors 0.65, 1.0 or 1.55, and the home screen's 0.4, 1 and 1.6 land in the low, middle and high bands.

A test should check these things. The first invocation on a fresh `Ref.LongRef` produces no update. A 200 ms gap advances the game by 0.05 s. In TAP mode `turnRate` is forced to 0. A large tilt clamps to ±1. `events` is empty after each call. Game over calls `onGameOver` exactly once, with `elapsed` and the integer `score`, and stays silent while the flag remains 1.